When a technician runs a system scan and opens the report, the trouble codes it finds do not reliably end up in the tested-car reports. The scan should be saved as a report, uploaded, and shown in the tested-car list. Opening that entry and sharing it should give a PDF that lists every code found across all systems, each with its description. Data-stream PDFs should also show each item's value range, not only its name. Without this, a customer's report can leave out codes or readings that the technician actually saw on screen.

The stream-recording helper in this report test currently does all of its entry work inline. It resets the `lastClickTime` double-tap guard in `CommonUtils` through reflection. It sets `isDiagSoExit` and `isHomeBack` on `TabScanApplication`. It builds a blank activity, calls `UIUtil.EnterJni` for the brand, and then builds `FragmentMainControlerActivity` from the intent that activity started. Only after that does it tap through System scan, Engine, data, record and home. The existing stream PDF test only checks that "Engine speed" and "Coolant temperature" appear in the text. A PDF with no value ranges would still pass.

The product side is changing so that the host stores what it shows. `CDispTrouble` and `CDispReport` add a report bean through `ReportUtil.addTempBean` before posting their event. `CDispFrame` adds one too, after its event is answered, when a frame is left with back flag 0x030000FF, which is leaving the scan. The scan screen's systems and their codes should therefore reach the tested-car list. `UIUtil.toast` and the authorization entry now hop to the main thread, because callers can run on worker threads such as an Rx io subscriber. Probably that path is hit while the report is saved or uploaded, but I still need to check that. None of this is pinned by a test yet, so I want one that runs the real flow from scan to shared PDF.

The new test needs the same diagnosis host without the stream steps. I'll pull the entry part into its own helper that returns the activity controller, and have `recordStream` call it. Copying the reflection and flag setup into a second place would let the two drift. The helper keeps the same order as before, with the guard reset and the flags set before `EnterJni`.

The scan test enters Bmw and taps System scan and then `scanBTN`. It waits until `reportBTN` is enabled and `scanBTN` is shown again, idling the main looper 20 ms on each poll so the engine's events get delivered. It then taps report and waits for C0035 on screen. Next it waits until `ReportUtil.getList()` holds an entry that no longer needs upload and whose fastjson serialization contains C0035. Matching on the serialized bean avoids tying the test to the bean's field names. Home ends the session, and the test waits for `isDiagSoExit` and the host finishing before tearing the controller down.

Next the test opens `HaveTestCarActivity` and waits for the ListView `HaveRepairCarTypeExlistView` to have an adapter with at least one item. Earlier tests and the other saved beans (frame, trouble, report) may add entries too, so I won't assume a position. I'll search the adapter's items for the one whose JSON contains C0035 and assert that one was found. Clicking it should start `CarReportDetailActivity`. There, `title_share` should lead to a chooser intent. The newest PDF must then contain P0301, P0420 and C0035, plus the text "Cylinder 1 misfire detected". The DiagHostFrameTest change says Engine holds two codes and ABS one, so probably the two P-codes are Engine's and C0035 is ABS's. The check therefore covers codes from more than one system, not just the one on screen.

For the stream test I'll add checks for the ranges "0 - 6500", "-40 - 130" and "11 - 15", so the PDF must carry each item's range. The file needs imports for `ListView`, fastjson's `JSON` and `ReportUtil`. The new test runs under `DiagHostTestApp` with the landscape 1280×800 mdpi qualifiers, which probably match the existing tests so layout ids resolve the same way.